Rename the unclear local and parameter names in the student-selection list adapter. The captured holder copy used inside the checkbox click listener is called `holder1`. The index-letter helper `getAlpha` takes a parameter called `str` and builds its result in `UC_str`. None of these names says what it holds. The same kind of cleanup is happening in the other list adapters, and this file should match them so that readers see consistent naming. Behaviour must not change.

In the adapter's getView, the holder is copied into a final local so that the anonymous OnClickListener can read the checkbox state. When the checkbox is clicked, the listener loops over `users`. It sets `isSelected` from that checkbox for the item at `position` and clears the flag on every other item. The name `holder1` hints at a second holder, when it is only the final capture of the same one. I'll call it `finalHolder`, the name used in the class-selection adapter. In `getAlpha`, the javadoc says the method upper-cases the first non-blank character if it is an ASCII letter and returns "#" otherwise. That covers null, blank and non-letter input. I'll rename the parameter to `firstLetter` and the result to `alpha`. That matches the other fragments, even though the argument is really the whole string.

I'm keeping the change to renames only. I could collapse the early returns, hoist the Pattern into a static field, or simplify `substring(0,1).charAt(0)`. Those would go beyond a naming pass and could shift behaviour in subtle ways. Both methods are private, so callers should not need to change, though a quick search for other references is worthwhile. A test, if added, should check the examples in the javadoc: " b" gives "B", "张" gives "#", null gives "#". It should also check that clicking a row selects only that row.